The chat screen mishandles messages that are pending or failed. When two messages are sent quickly, for example on a slow network, the second send can take over the first one's pending entry, so the wrong row or stored copy is updated. Resending or deleting one failed message also removes every other failed message from local storage. A row reused for a sent message can still show a stale "发送中"/"发送失败" status. Each message should be sent, marked and removed on its own, and a sent row should show no status. Tests need to pin this down.

Today MessageSendActivity keeps one shared MessageSend in the field ms. A send fills in its content, records the list index through setIdx and the stored row's id through setId, then hands the work to the sending task. A second send before the first finishes rewrites those same fields, so when the first task runs it can read the later index and id. The existing comment already admits this: both values live in the single shared ms, and a new send replaces them. The fix I want is a fresh MessageSend per send and per resend, so each task keeps its own index and row id.

Removal is the second problem. Resend and server-confirmed deletion both call MessageHelper.removeMessage with a msg_id, and that runs a delete matching on msg_id. A pending or failed message has no server id yet; it carries a marker value, -1 for sending and probably -2 for failed. So deleting by msg_id wipes every local row with the same marker. I could special-case the markers inside removeMessage, but the local _id already identifies one row exactly. So I need a delete by _id, and putMessage should set the new _id on the Message it stores, so that both resend and delete can pass getId().

The third problem is in the adapter's getView. A failed message sets the status text and makes it visible. A pending message (-1) does the same in a separate check. Nothing hides the status for a sent message. A recycled row view that once showed "发送失败" keeps it when it is rebound to a sent message. Making the two checks an if/else chain with a final branch that sets the view INVISIBLE covers this. I only touch visibility, so the old text can stay on a hidden view.

That last point shapes the test. The wait helper I want, waitForStatus, checks the row count and the text of the last row's status. Text alone does not show whether the status is hidden. So where a sent message lands in a row that had shown a failed one, I assert getVisibility() directly. Host.layoutAcross probably forces a layout pass around the dialog click, so views really get rebound; I should confirm what it does before relying on it.

In the failed-send test I send three messages with the session lost, so all three fail. Then I resend one and expect the list to keep three entries, the resent one last with a server id, and storage to hold three rows. Under the current code that count would drop, because the other failed copies go too. Next I delete one failed entry and expect two rows and two stored messages, with the recycled row's status invisible. Finally I delete the sent message and expect only "在哪下车" to remain.

For the quick-succession case I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, so both sends queue behind it. I check that both rows are drawn and the last one shows "发送中", then release the latch. I then wait until both entries have a positive msg_id and a hidden status, and check that storage holds exactly two messages, both with server ids. If the shared ms still leaked, one row would stay pending or a stored copy would never get its server id.